In the search screen's item-child click listener, the position argument is called `i` in both callbacks. That name is hard to follow where it indexes `searchResults` and is passed to the follow and unfollow calls. It should read `position` so the click handling is clear at a glance, with no change in behaviour.

The anonymous `OnItemChildClickListener` in `SearchFragment` overrides `onSimpleItemChildClick` and `onItemChildClick`, and both take an int named `i`. In `onItemChildClick` that int looks up the `MemberEntity` in `searchResults`. It is then handed to `unfollowMember` or `followMember`, chosen by whether `getIsFollow()` equals "1". A bare `i` hides that this is the adapter position, which is exactly the fact the comment about `searchResults` relies on.

I am renaming the parameter to `position` in both overrides for consistency, even though `onSimpleItemChildClick` has an empty body. Every use inside `onItemChildClick` moves to the new name too: the `searchResults.get` lookup and both follow-state calls. The parameter name is local to each override, so no other code is affected. Behaviour stays the same, so there is nothing new to test beyond confirming the file still compiles and the follow toggle still acts on the tapped row.